In the active orders screen, switching between today and the next day clears the underlying lists, but the visible lists keep showing stale rows until new data arrives. Also, if loading a further page fails, both the order list and the dish view are replaced by the empty state, hiding orders already shown. Switching should clear the display right away, and a failed later page should keep the earlier pages visible.

When the day tab changes, the code resets isLastPage and clears dataList and dishViewDataList. Nothing tells adapter or dishViewAdapter about the change, so the RecyclerViews keep drawing old rows. If the position is neither 0 nor 1, nothing is requested and the stale rows stay. Adapters can keep a stale item count while their backing list is empty, which risks inconsistency errors on scroll. I'll call notifyDataSetChanged on each adapter right after the clears. Each call gets a null check, since this may run before the adapters exist.

In both onFailure callbacks, the order response and the dish view response, setNoDataLayout runs on every failure. In the dish view one, the comment even says it wipes earlier pages. I'll guard both with isFirstLoad, which the fragment already uses. This assumes isFirstLoad is true on the first page and false on later ones, which still needs checking. isLoading must still be reset so paging can retry. A test should cover three cases: switching tabs empties both lists at once, a failure on the first page shows the empty state, and a failure on page two keeps the existing items.